The retry interceptor that rotates between base URLs keeps its list of addresses in a field named `AllBaseUrl`. The capitalised name breaks Java naming conventions and reads like a type or constant, which makes the retry and switching code harder to follow. Nearby endpoint-config code has similar noise: fully qualified `java.util.ArrayList` references. I want this tidied up so the code reads consistently. Behaviour must not change at all: the number of attempts, the order of URL switching, and handling of a null URL list must stay exactly as they are.

The interceptor stores the array passed to its constructor in `AllBaseUrl`. It sets `retryCount` to the array's length, or leaves it at 0 when the argument is null. In `intercept`, the loop breaks once `retryNum >= retryCount - 1`. Otherwise it computes the current index as `retryNum` modulo the array length, increments `retryNum`, and calls `switchServer`. That method returns the URL unchanged only when both indices are at or past the end of the array. In every other case it replaces the current base URL with the next one. The only problem is the field name: an upper-camel field reads like a class, and the comment in the loop repeats it.

I'll rename the field to `baseUrls` everywhere it appears: the declaration, the constructor, the modulo calls, both parts of `switchServer`, and the loop comment that explains why a null list never reaches the array. A rename is the right scope. I don't want to fix other things in passing, such as the constructor parameter `allBaseUrl` or the retry arithmetic. Changing those would mix a behaviour change into a cosmetic one. In the endpoint config I'll replace the fully qualified `java.util.ArrayList` constructions with plain `ArrayList`. That file probably already imports it; if not, the import needs adding so it still compiles.

No logic moves, so the edge cases stay where they are. When the constructor gets null, `retryCount` is 0 and the loop breaks before the field is read. With three URLs, there are three attempts in total. Existing tests, or a quick new one, should confirm this: the attempt count, the sequence of URLs tried, and the null-list path all match the current behaviour.